The AI answer fake-flow code and its image-loading helpers no longer line up with the classes they use. They don't build against the current signatures of the answer parser, the customer-service item data, the menu adapter, the menu entries, the HTML text view's link listener, or Glide's target and request-listener types. Null answer lists and null related-question lists are also not handled. The streamed answer card, its menu row and its related questions should build again and render as before. A null list should simply show nothing, not crash.

Right now the fake-flow code uses its collaborators in ways their current types don't accept. The parser hint goes through a setSendHint call, but the parser exposes question as a property. The menu listener goes through setMenuListener where the adapter exposes menuListener. The first menu entry's exposure is read as a property, isExpose, although it is a function. The link listener overrides onLinkClick with a non-null String while the interface passes a nullable one. On the data side, ctsItems is iterated as though it can never be null. relatedQuestions is copied straight across and later handed to RelatedQuestionAdapter as if it were always present and mutable. The Glide callbacks in the Java helpers have the same problem. They implement a raw CustomTarget and a request listener through the unclear names g_2, a and h, cast Object to Drawable or GifDrawable by hand, and reach resolveImageSize through FakeFlowUtilHelper when it lives on FakeFlowUtil's companion.

I'd rather fit each call site to the real API than add !! or casts. Forcing non-null would just move the failure to runtime. For ctsItems I use orEmpty(), so a missing list skips the loop: aiLlmText is still set from shopData and the item keeps its previous fakeFlowContent. relatedQuestions becomes a toMutableList() copy. That is nullable-preserving and matches the item's mutable type, but it is a copy, so later changes to ctsItemData's list no longer reach the item. I think that is fine, though I'll check nothing relies on sharing. When the issues section binds, a null relatedQuestions becomes an empty mutable list, so the adapter always gets something. I still need to confirm the surrounding visibility logic doesn't show an empty question block.

The link click now passes a possibly null url into onItemAction(4, url, false, null). I have to confirm onItemAction takes a nullable String, or the null just travels further. The exposure rule stays exactly as it is: report 169|045|02|077 with the first menuName only when the list is non-empty, the entry isn't exposed yet, and its deep link isn't "-1", then call markExposed. On the Java side, typing the target as CustomTarget<Drawable> and the listener as RequestListener<GifDrawable> lets onResourceReady receive the drawable directly. onLoadFailed and the GIF onResourceReady take the extra isFirstResource and DataSource parameters. The unused DEFAULT_INDEX locals go away. A failed GIF still sets visibility to 8 and returns false, and GIFs still loop five times.

Tests should cover several cases. A result with null ctsItems must still set aiLlmText and not crash. An item whose relatedQuestions is null must bind the issues list with no entries. The hint must reach the parser before parseData runs. The first-menu exposure must be reported once per list and never for "-1" links. The image and GIF callbacks should go through resolveImageSize, and a GIF load failure should hide the view.